In the person cards list, a person without a usable picture URL can show another person's photo when rows are recycled while scrolling. Such a row should show the loading placeholder instead. Otherwise the card looks as if it belongs to someone else.

Right now onBindViewHolder in CardRecyclerAdapterPerson only touches personImageView when picture_url is longer than four characters. Then it loads the URL through TheApp.picasso with the loadingcast placeholder. For an empty or short URL it does nothing at all. A recycled holder therefore keeps whatever bitmap the previous person left. Worse, a Picasso request that is still in flight for that earlier person can land later and overwrite the row. Setting the placeholder alone is not enough for that second case, so in the else branch I cancel the request on the view with cancelRequest and then call setImageResource with R.drawable.loadingcast.

The same recycling gap exists in the program card adapter and in MostPopularAdapter's dark and light holders, so I am fixing those alike, each adapter with its own placeholder drawable. The comment about four characters or fewer counting as absent needs updating to mention the reset. A test should bind a row with a valid URL, then rebind the same holder with an empty URL. It should check that the image is the placeholder and that no load finishes afterwards.